Across the list adapters and view holders, the null checks on bound values, contexts and looked-up views go through a helper called `rh.j_2`, with methods `f` and `e`. The names say nothing about what they do, so anyone reading a bind method has to go find out. I want these checks to read as the standard Kotlin runtime parameter and expression null checks. The argument names and message strings must stay as they are, and no binding behaviour should change. That keeps the code readable and consistent with the Kotlin conventions the rest of the project follows.

In MultiTypeAdapter, each branch of the bind switch casts the list element to its model type. It then calls `rh.j_2.f(value, "value")`, or the same with "file" or "theme". Where a value comes back from a platform call, such as `getContext()`, `substring` or `MimeTypeMap.getFileExtensionFromUrl`, it calls `rh.j_2.e(x, "getContext(...)")` and similar. `updateItems` does the same for its list argument. Judging by how they are used, `f` is the parameter null check and `e` is the expression-value null check. The same pairing appears in PushActionConsumer, PaidReceiptDetailsViewHolder, PaidReceiptViewHolder and RequestViewHolder. The names are unclear, and every reader has to work out that they are null checks.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `f` is used and `checkNotNullExpressionValue` wherever `e` is used. The second argument stays word for word, so any failure message still names the same parameter or call. One option is to rename `rh.j_2` and its methods to something descriptive. That would still leave a private copy of behaviour the Kotlin runtime already provides, and the whole point is that these read as the standard checks. Another option is to drop the checks, but that would change when and how a null model fails during bind. I keep every check and only change what it calls.

I have to follow the existing mapping exactly, not judge each call site by its meaning. Two call sites in the configurable-value branch's optional width and padding settings pass "it" with the parameter-style check: one on `textView9` before `setMaxWidth`, and one on `view3` before `setPaddingsDp`. There is another "it" parameter check on `textView9` in the disabled-colour branch. These are not really parameters, but they use `f` today, so they become `checkNotNullParameter` with the same "it" label. The "file" labels in cases 4 and 5, the "theme" labels and the "list" label in `updateItems` also stay unchanged. Before assuming the swap makes no difference, I still need to check what `rh.j_2.f` and `rh.j_2.e` throw. If their exception type or message format differs from the Intrinsics versions, a caller or test that catches a specific exception could notice.

MultiTypeAdapter calls `rh.j_2` fully qualified, so it has no import to swap. It needs a new `kotlin.jvm.internal.Intrinsics` import next to the uikit view imports. The view holders import `rh.j_2` and call it as `j_2`, so in those files the import line is replaced along with every call. PushActionConsumer uses the qualified form and needs the new import. Other files across the project probably use the same pattern and should be converted in the same pass. Afterwards I should search for any remaining references to `rh.j_2`, and if none are left, decide whether the class can go. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

Nothing else in the bind logic changes. The extension fallback, the theme colour calls, the link detection setup and the diffing in `updateItems` all keep working exactly as they do now.

A test should bind each view type with a valid model and confirm the views are filled in as before. It should also pass null into bind and into `updateItems` and check that the failure is a NullPointerException whose message names the same parameter label, such as "value" or "list". That pins down that only the helper behind the checks changed, and that the checks themselves still happen in the same places with the same labels.